The tag-class checks for ASN.1 tagged objects compare against the bare literal 128 (or 0x80). This appears in CertificationRequestInfo and several other parsers. The number hides its meaning as the context-specific class and is easy to mistype. The checks should read by name, consistently everywhere, with no change in behaviour.

In CertificationRequestInfo, the optional fourth element must be an implicit context-specific [0]. The code checks this by comparing getTagClass() against 128. The same magic number shows up elsewhere. TimeStampReq, TSTInfo, Accuracy, SafeBag, SecretBag, CertBag and PrivateKeyInfo all use it. ASN1TaggedObject uses it as its default tagClass, and ASN1Dump switches on 0x40 and 0x80. Some call sites add a comment explaining that 128 means context-specific. That comment is a sign the number alone is unclear.

I'll compare against DERTags.TAGGED instead. DERTags already names the tag classes, and the dump code can then use DERTags.APPLICATION as well. I'm not defining a local constant in each class, because that would only scatter the same definition around. I need to confirm that DERTags.TAGGED really equals 0x80. If it doesn't, every check changes meaning. A test should parse a request whose attributes are tagged [0] context-specific and expect success. A wrong class or tag number should still throw "bad Sequence".